Several feed problems lose data or stall loading. In the sponsor/partner, exhibitor and news feeds, an item whose media element has no thumbnail, or a sponsor without a company or sponsor type, stops parsing, so later items vanish. Parsing the exhibitor feed twice doubles its list. A polled feed whose load fails while the server still reports the same date is never fetched again. One feed that keeps downloading blocks every other feed's load until it times out. Incomplete items should be kept, and each feed should load and retry on its own.

Today each feed parser assumes every media child holds a thumbnail in the media RSS namespace. The code takes item(0) of that lookup and reads its url attribute. When there is no thumbnail, the element is null and the exception ends the parse, so only the items already added survive. SponsorPartnerFeed has two more weak spots. The sort compares company directly, so an item without a company throws. The header grouping strips digits from sponsorType, so an item without a sponsortype throws too. ExhibitorsFeed never clears its list before parsing, so a second parse appends duplicates.

For the parsers I want the smallest fix. A missing thumbnail leaves the icon unset. A missing company sorts as the empty string, so it comes first. A missing sponsor type becomes an empty type, which matches no header title. I'd rather handle the nulls where they occur than skip incomplete items, because the feeds should show every item they get. The exhibitor list gets cleared right after the document parses, so a failed parse doesn't wipe the current list.

The polling loop in Feed records lastModified before it calls load(). If load() fails, the next pass sees an unchanged header and skips the fetch, so the feed stays empty until the server's date changes. This bites when the system empties the cache folder. The saved date survives, the server answers 304, and there is nothing cached to fall back on. Moving the assignment to after a successful load means a failure is retried on the next pass.

load() runs loadFeed inside a TimeoutCheck AsyncTask started with execute(). That uses the shared serial executor, so one feed stuck copying an endless response holds up every other feed's task until the timeout cancels them. I'll run it on THREAD_POOL_EXECUTOR so feeds load side by side. That opens a race the serial executor hid. A cancelled task whose loadFeed finishes late could write loaded after the next load has reset it. So the task writes the flag only if it isn't cancelled, and loaded becomes volatile because the waiting thread reads it across threads. While I'm in the run loop, a thread replaced by setUrl, setPostData or stopFeed shouldn't clear feedRunning, because that flag now belongs to the feed's current thread. I'll gate that on the thread's stopped flag.

The tests should pin each behaviour down. One sponsor feed covers all three gaps: an item with an empty media element, one without a company and one without a sponsortype. All three must survive, in the order A, B, C, and the thumbnail's url must land on C. The header list count should show that the typeless item joins no section. The exhibitor feed is parsed twice and must still hold two items, with the icon on the right one. A news item with an empty media element must still appear.

For the retry, I load the cached news, delete its cache file and start a polled copy that ignores unmodified responses. It must report a list within the wait. For concurrency, I start a feed on the endless live stream and wait until its cache file has bytes. A news load must then still succeed with its 4 items. The waits are bounded, and the polled feed is stopped in a finally block so a failure doesn't leave a thread running.